Today the app can only tell whether it holds credentials. It cannot tell when the server refuses logins because it is failing internally, in backup mode, or throttling. Callers that check state need to know that the service is temporarily unable to serve. The app can then react sensibly instead of treating this like a missing registration. The flag should clear once a login succeeds.

RegistrationStore implements StateProbe, which currently offers only isOnline. That check is true when both token and secret are set. Nothing records how the server answered the last login. So a server in backup mode or throttling looks the same as one that works. I'll add an isServiceDown query to the probe and back it with a field in the store. The field is deliberately not persisted, so each start assumes the service is up until told otherwise. I make it volatile because the login callbacks probably arrive on a different thread from the readers.

The store gets one entry point, onLoginAnswer, which takes a nullable errno. Null means success. E_INTERNAL_SERVER_ERROR, E_BACKUP_MODE and E_THROTTLING mark the service down. Any other error, such as bad credentials, shows the server is answering, so the flag clears. I keep that mapping in one place so the response handler only forwards answers. Its onLoginError passes the errno, and onAuthorized passes null before it stores the certificate. Every other implementer of StateProbe now needs the new method too, and that still needs a look. Tests should cover each of the three codes, an unrelated code, success after a failure, and a fresh store reporting the service up.